The generated probe classes such as StartupProbe3 call their trace tags through a logger in the package app.tracing.core. That is not where the app's trace receiver is supposed to live. Every recordTag, noteTag, logTag and traceTag call should reach the app's single TraceLogger in app.trace. Tags should still be recorded in the same order and at the same points, so probe behaviour and printed output stay unchanged.

Today each instrumented method calls app.tracing.core.TraceLogger by its fully qualified name. In StartupProbe3, recordStartTimestamp records its tag before taking the Date. printRunningSum notes two tags after the loop closes. captureTimestamp records the same tag twice, once before and once after the Date is created. The receiver these probes should report to is app.trace.TraceLogger. It keeps every tag in call order, does no de-duplication and never throws. So the fix is to retarget the package on every call. The method names and tag strings stay exactly as they are, and the statement order is left alone. I keep fully qualified names rather than adding an import, because the calls are spliced onto lines with other statements and an import could clash with local names.

The same rename has to happen in all the other probe files. They use logTag, traceTag, noteTag and recordTag too, and I should search for any remaining app.tracing.core references. A test should run captureTimestamp and check that TraceLogger.records() ends with "bpvhvb1_1693364399520" twice. This pins down that duplicate tags are kept. Another test should check that printRunningSum's two tags come last in order.